The shared widget-handler base class and the space node model have changed their API, and the horizontal stack handler no longer builds against them. Bring it in line with the vertical stack, label and space handlers. Horizontal stacks must render exactly as before: same alignment, same weighting of fill-width children, and fixed-length spaces sized by width.

HStackNodeHandler still extends InnerViewNodeHandler without a type argument. It calls applyAlignment(views, viewId, alignment) as an inherited helper and reads SpaceNode.realLength as a property. The base class now takes a type parameter, and the alignment and size helpers are called on the RemoteViews receiver. SpaceNode now exposes its real length and fill flag as methods. The sibling handlers already follow this pattern. I am passing InnerViewNode as the type argument, not HStackNode. That matches VStackNodeHandler and SpaceNodeHandler and leaves the existing InnerViewNode-typed overrides and their casts alone. Narrowing it would mean rewriting those signatures, which is out of scope here.

Behaviour has to stay the same. A child with width -1 is still marked for weight. A SpaceNode whose real length is above 0 gets a width-only Size; one at 0 or below keeps its size. I am adding an empty else branch to the when, probably so the compiler accepts a when that only handles SpaceNode. A test should check three things: a fixed space in an HStack ends up with width equal to its real length, a width -1 child gets needWeight, and alignment is applied to the container view id.